When a user profile is opened by open ID or by room ID, the streamer's schedule section comes up empty. The user ID is not known yet at setup, so schedules are requested with a blank ID and never again. Schedules should load as soon as the profile's user ID is learned, however the profile was opened.

At setup, the code fetches schedules by `targetUserId` when it is non-empty. Otherwise it calls `streamerSchedulePresenter.fetchSchedules(userId)` unconditionally. For a profile opened by open ID or room ID, `userId` is probably still empty at that point. So the request goes out with nothing useful and nothing repeats it. The ID only arrives later, in two places. One is the open-ID response handler, which sets `userId = id` before `loadUserInfo()`. The other is the room lookup response, which assigns `userId = model.userID`.

I'll guard the setup call so it fires only when `userId` is non-empty. Then I'll add a fetch in each of those two handlers right after `userId` is set. Hooking the response handlers is more direct than deferring the whole setup block or re-running it. In the room path, `model.userID` could itself be empty, which likely still yields a wasted request, so it's worth a look. A test should check that each open mode (target ID, user ID, open ID, room ID) leads to exactly one fetch with a non-empty ID, and that no fetch is made with a blank ID.